In ActivityBowl and the other activities with an Info button, the dialog opened by that button is held in a local named dialog1, which says nothing about its purpose. The name should describe the dialog so readers can follow the Info-button code. Behaviour must stay identical.

In ActivityBowl, onCreate builds a Dialog once with a transparent background and no title. It sets the content to R.layout.info_1. The Info click listener plays the click sound and calls dialog1.show(). The same pattern with the same name appears in at least two other activities. One of them, ActionKund, uses R.layout.info_2. The name dialog1 is the only problem, because it hides that this is the info dialog. I'll rename it to infoDialog everywhere it is used, keeping each layout and each listener as it is. Extracting a shared helper is tempting since the setup is duplicated, but that is a larger change. A plain rename keeps the intent clear and the risk near zero.

The variable must stay final because the anonymous listener captures it. Both the declarations and the show() calls inside the listeners need the new name, and in one activity the declaration and the assignment are on separate lines. I still need to search the project for any remaining dialog1 references in these activities. There is nothing new for a test to pin down beyond what already holds: tapping Info still shows the correct layout, and the build still compiles.